The sync broadcast's action code 57 is typed as a bare number in every screen that asks for a sync and again in the receiver that checks for it. If any copy drifts, sync silently stops. The code should be defined once and shared by all senders and the receiver.

CAD_CAMAddActivity currently sends the NEED_SYNC_ACTION broadcast with the "nsd_service_action" extra set to the literal 57 whenever Wi-Fi sync is on. NeedSyncReceiver starts the Nearby cache sync only when that extra equals 57 and no sync is already running. The same literal is repeated in the cast, technician, type-prosthesis and element-prosthesis screens, in the login/password fragment and in UpdateTypeProsthesisTask. Nothing ties those copies together, and a typo in any one of them would make its sync request be ignored without any error.

The appCore package already has a ConstantsValues class, so I'll add NEED_SYNC there, keep its value at 57 so the behaviour doesn't change, and use it in each sender and in the receiver's check. Other places that still hardcode 57 need a look too. A test should send the broadcast from one of these screens and check that the receiver still starts a sync when none is running.